Changing a password on the change-password screen is unreliable. If the user leaves the screen while the request is in flight, the server's reply is thrown away, so the user never learns that the password has already changed. After a timeout the same POST can be sent again, carrying an old password the server may already have replaced. The screen can also crash while reading the device IP when there is no Wi-Fi network information. The reply should always be handled, the change should be sent exactly once, and the IP lookup must not crash.

Right now the screen builds its own request queue with Volley.newRequestQueue in onCreate. login() queues a StringRequest with a DefaultRetryPolicy that uses DEFAULT_MAX_RETRIES, then shows the progress dialog. The onResponse handler wraps all of its work in a check on progress.isShowing(), so the dialog acts as an "awaiting reply" flag. onPause dismisses the dialog, and any reply that arrives after that is dropped without a word. In getDeviceIpAddress the code only checks that conman is non-null before calling getNetworkInfo(TYPE_WIFI).isConnected(). On a device with no Wi-Fi network info that call returns null and throws.

Dropping the reply made sense for a read, but not for a password change. By the time the reply arrives the server has already acted. Ignoring it means the user isn't told that success or failure happened, so they may try again with a password that is no longer valid. So I'm removing the isShowing() guard. onResponse will always dismiss the dialog and process the result. Calling dismiss on a dialog that is already closed should be harmless. The ErrorAlert shown from the paused activity still needs a check to make sure it behaves when the activity is in the background. Once the guard is gone, the worry in the old comment also goes away: that a reply arriving before progress.show() would be ignored. I'll rewrite that comment and the method's doc so they describe the new behaviour.

The retry is a separate problem. Volley resends a POST after a socket timeout. The server may have processed the first attempt and just replied slowly. In that case the resend carries the old password that has already been replaced, and it fails or does something confusing. I'm setting the retry count to 0 and leaving socketTimeout as it is. The backoff multiplier no longer matters with no retries, so I'll leave it unchanged. I'm not lengthening the timeout instead, because that only makes the duplicate less likely.

For the queue, I'll use MySingleton.getInstance().getRequestQueue(), which matches what the login and logout screens move to, so the app shares one queue instead of creating one per activity. The cancel listener's comment talks about "the local requestQueue", so it has to be reworded. For the IP lookup, I'll add a null check on getNetworkInfo(TYPE_WIFI) before isConnected(). The login screen needs the same guard. If the check fails, the code falls through to the existing empty-address path.

Tests should check three things. First, a successful response that arrives after onPause still runs the result handling and dismisses the dialog. Second, the request's retry policy reports zero retries, so a timed-out POST is sent once. Third, getDeviceIpAddress returns without throwing when the ConnectivityManager returns null for TYPE_WIFI, and still reads the Wi-Fi IP when Wi-Fi is connected.